Several dashboard navigation paths misbehave. The support search screen is registered under the wrong fragment tag. Reopening movie details can collide with the instance being removed. One event-booking route still pushes a user-details screen it should not. After the activity stops and resumes, its subscriptions stop working. Each route should show exactly the intended screen, and subscriptions should keep working across stop and start.

In the factory switch, case 2053 builds a SupportSearchFragment but adds it with the tag "CancelTerminationFragment". Any lookup by tag then finds the wrong screen or mixes it up with the real cancel-termination fragment, so the tag needs to match the class name. For movie details, an existing fragment is removed with an asynchronous commit and a new MovieDetailsFragment is added straight after. The removal may still be pending when the add runs, probably under the same tag. Using commitNow makes the removal finish first, and it is simpler than reworking the sequence into a single replace. In the event-booking branch, the block first makes a call that passes false. It then also creates and adds an EventBookUserDetailsFragment. I make the case return null instead, since that earlier call probably already handles navigation. Its callers still need a look to confirm they accept null.

In onStop, disposables.dispose() runs. A disposed composite usually drops anything added to it later, so after a stop and restart new subscriptions die at once. I stop disposing in onStop. I still need to check that the disposables are cleared or disposed when the activity is destroyed, so nothing leaks. Tests should check the 2053 tag, that only one movie-details fragment exists after reopening, that the event route adds no fragment, and that subscriptions still work after stop and start.